The CMF article loading in the problem list no longer fits the reworked support networking layer and article entity, so it is out of step with the rest of the support screens. Calls to the CMF repository, the article fields it writes, and the way it hides the loading indicator need to follow the current conventions. The user-facing behaviour must stay exactly as it is. Section ids are resolved first. Feature, troubleshooting and extra CMF articles are flagged as CMF and labelled with their tab titles. Any non-success result is ignored. The loader ends by marking loading finished and hiding the spinner.

Right now this coroutine gets the CMF sections by building a `SectionsContinuation` with the product id and handing it to `CMFRepo.instance.safeCall`. It then matches `ApiResult.Success` to find the feature and troubleshooting sections by description, ignoring case. Next it starts three parallel launches that call `getProductArticles` for the feature, trouble and CMF section ids. On each returned article it sets `cmf` and `problemLabel`. Finally, on the main dispatcher, it posts `loadFinished` and calls `postValue(false)` on `loadingVisible`.

The repository layer has probably moved to a `safeCall` that takes an explicit result type and a suspend block instead of a continuation object. Some of the other call sites that change with it already use that form. `ProblemDetailViewModel` calls `safeCall<String> { doArticleLick(...) }` and `SupportFeedbackViewModel` calls `safeCall<List<CategoryItem>> { categoryListContinuation(modelId) }`. So here I call `safeCall<List<SectionItem>> { getCMFSections(productId) }` and import `SectionItem`. The articles call becomes `getCMFProductArticles`. The article properties are now `isCmf` and `problem_label`, which matches how `TroubleShootingArticleLoader` and `ProductFeatureArticlesLoader` already write `problem_label`. `loadingVisible` is probably an observable field now rather than LiveData, so I use `set(false)`. That is fine because the call already sits inside `withContext(Dispatchers.Main)`. `loadFinished` keeps `postValue`.

I could keep thin continuation-style adapters in the CMF package so this file barely changes. But that would leave two calling styles for the same repository, when the neighbouring code has already dropped the wrapper objects. Migrating this call site directly is more consistent. Passing the type argument explicitly, instead of relying on inference from the block, also follows what the other callers do.

Each `when` over an `ApiResult` only handles `Success`, and the code states that any other result leaves the list untouched. I'm adding an empty `else` branch to every one of them: the section lookup and all three article launches. That keeps the `when` exhaustive however many result subclasses the reworked `ApiResult` has, and it keeps the no-op behaviour for `Failure` and `Error`. The ordering stays as it is. The section job is awaited before the ids are read. The `ProblemHeadItem` is added before the feature and troubleshooting articles. The extra CMF articles go to `extraItems` with the feature tab title. One quirk stays untouched: the ids are built with `"${trouble?.id}"`, so a missing section still produces the literal text "null".

Whatever else still uses the old continuation classes, the old article property names or `postValue` on `loadingVisible` needs a look so the build stays consistent. A test should pin down a few things. When sections and articles load successfully, the feature and trouble lists start with a header, followed by articles whose `isCmf` is true and whose `problem_label` equals the right tab title. CMF extras land in `extraItems` with the feature title. A failed sections call or a failed article call leaves the matching list unchanged and does not throw. After any outcome, `loadFinished` is true and `loadingVisible` is false.